The progress screen and its list adapter read progress data through different accessors: one checks the item list, the other a per-category map. They can disagree about whether a range has loaded. Both should use one list-based view of the data and agree.

Right now ProgressFragment2 decides what to show from progressData.getItems(). When data arrives and the list is empty, it loads defaults and shows a toast if showErrors is set. When the data or its items are null, it also shows defaults. ProgressAdapter.setTaskProgress, however, gates on getProgressByType() and fills rows with getProgress(category). That leaves two separate notions of "loaded" that the code does not tie together. I'm moving ProgressData to a single list-backed accessor, getProgressList, plus getProgressFor(category) for per-category lookup. The fragment and the adapter then gate on the same thing.

The fragment's empty and null checks keep the same shape with the renamed accessor. The adapter still clears and rebuilds its six rows, from OVERALL through FLOWSHEET. Its setProgressRange now takes ProgressFragment2.ProgressRange, so ProgressData, the range type and any other callers need updating too. Tests should cover three cases: an empty list loads defaults and toasts only when showErrors is set; a null list falls back to defaults; a populated list reaches setTaskProgress and yields six rows.